The circle progress button can start its loading animation, but nothing lets a screen return it to its normal state afterwards. Screens also want to start loading and fire their request in one call. Once a request finishes or fails, the button should show its full-width label again.

Right now CircleProgressButton only has the no-argument startLoading, which launches a coroutine on the lifecycle scope. That coroutine probably shrinks the container and swaps the label for the progress bar. The animation job is kept in animationJob, and collectState already cancels it before starting a new run. Screens that call the button with a callback, or want to reset it after a response, have nothing to call. I am adding an overload of startLoading that takes a nullable Function0. It runs the existing animation first and then invokes the callback, so the request starts only after the loading state has begun. A null callback is allowed.

For stopLoading I cancel animationJob so a running animation cannot overwrite the reset. I clear any view animation on the container and set its width back to MATCH_PARENT if it has layout params. Then I hide progressBar (INVISIBLE, not GONE) and show messageText. Restoring MATCH_PARENT assumes that is the resting width, and that still needs a check against the layout. Tests should confirm the callback runs exactly once, that a null callback is fine, and that stopLoading while loading leaves the label visible at full width.